Two things go wrong on the Account tab. If I open a Support option such as language settings, press Back to return to Support, and tap Account in the bottom navigation again, the tab rebuilds and leaves the Support page instead of keeping it shown. Separately, after the screen is recreated (rotation, or the system stopping the app and bringing it back), Support's options stop responding. Tapping them should still open what they open. Both problems make the Account area unreliable in ordinary use.

The tab guards in observeNavigationEvents compare the selected tab against currentFragment. Today that field changes only inside the navigation helper, just before FragmentNavigator.navigate, and on restore in onCreate. A Back press pops the back stack without going through that helper, so currentFragment still points at the language settings fragment. When Account is tapped again, the guard thinks we are somewhere else and navigates to a fresh TabsFragment, which probably opens on its first page. So I keep currentFragment in step inside the existing back stack listener, using supportFragmentManager.primaryNavigationFragment. I should confirm that FragmentNavigator actually sets the primary navigation fragment. That listener also fires for pops that navigate itself performs, and there it would report the fragment underneath. So the helper must assign currentFragment after navigate, not before, and I move the comment to match.

The recreation bug comes from TabsFragment.newInstance. It puts only the flag and locale into arguments and keeps the three callbacks in fields. The framework rebuilds the fragment through its no-arg path, so the callbacks come back null. Saving lambdas in a Bundle is not an option. Instead I install a FragmentFactory on supportFragmentManager that builds TabsFragment through createAccountFragment. It has to be installed before super.onCreate, because that is where restoration happens.

The SupportFragment pages inside TabsFragment have the same problem, one level down. TabsFragment's childFragmentManager also needs a factory that calls SupportFragment.create with its callbacks, set before its super.onCreate. The newInstance doc comment should be updated too. Tests should pin down two things: tapping Account after Back keeps the Support page title current, and after controller.recreate() a Support option still starts its activity.